The trim-tab bar drawing in the EMS skin, and in the sibling skins, checks the draw mode against bare numbers: 17 means only the port column is repainted and 18 means only the starboard column. These magic numbers are hard to read and easy to mix up. The other modes in the same method are already checked through named KlokDataType constants. The checks should use named constants too, so the port/starboard intent is obvious and stays consistent across skins. Rendering must not change.

In the EMS trim-tab drawing method, drawMode 17 pins valuePort to maxValue and skips the starboard fill. Mode 18 pins valueStbd to maxValue and skips the port fill. All other modes clamp both values into [minValue, maxValue]. The same method already compares against KlokDataType.DRAWMODE_NORMAL and DRAWMODE_BACKGROUND_2. So 17 and 18 are the odd ones out, and a reader has to work out from the fill conditions which side each number means. I'll use KlokDataType.DRAWMODE_TRIMTAB_PORT for 17 and DRAWMODE_TRIMTAB_STBD for 18. That matches the existing naming scheme. A local constant or a comment would leave the other skins inconsistent.

This is purely a readability change. The constants must equal 17 and 18 exactly, or the bars change. I need to confirm they exist in KlokDataType with those values, or add them there. Every comparison must swap cleanly: the equality checks that pin the value, and the inequality checks that guard the fills. Getting one inverted would silently draw the wrong side. The Yachtcontrol, Original and Mastervolt skins carry the same four comparisons, so I'll update them together. Any callers that pass 17 or 18 literally probably deserve a look as well. A rendering test should pin the result. Drawing in each trim-tab mode should produce pixels identical to before, with only the expected column filled.